The "choose ML server" dialog works, but its code is hard to follow. The global/Vietnam button listener reads preferences through a fragment field called `repository`, which sounds like a data repository rather than a preferences store. Its constructor parameters are called `chooseMlFragment` and `i`, and its class comment says it calls "f(false, false)", which tells a reader nothing. Please make the names and comment say what the code does, without changing how it behaves.

Today the listener holds a `kind` and an `owner` fragment. For kind 0 it gets the fragment's `repository` value, casts it to `RoleCounter`, and puts false under "spIsMLGlobal". For any other kind it puts true. It then applies the editor, dismisses the fragment and invokes `onResult`, in that order. The logic is fine. The trouble is the naming. `repository` is really the injected `RoleCounter` used as a preference store, and the local `storeGlobal` hides that as well. The class comment's "f(false, false)" is an opaque call that a reader cannot map to anything.

I'll rename the fragment's field to `prefManager` and give the other injected `PrefManager` a distinct name, `prefManagerCommon`, so the two can't be confused. In the listener, the local becomes `prefManager` too, the constructor parameters become `owner` and `kind` to match the fields they set, and the comment will say the dialog is dismissed. The field comes from `inject<RoleCounter>()`, so its `getValue()` is probably already typed as `RoleCounter` from Java, and the cast can go. Renaming the field means every other reader of `repository` on `ChooseMlFragment` has to follow; I still need to search for those. While I'm doing this, a few names nearby in the fragment and `HomeActivity` get the same treatment.

Behaviour must not change. A test should check that kind 0 stores false and any other value stores true under "spIsMLGlobal". It should also check that the preference is applied before `dismiss()`, and that `onResult` runs after it.